The Copy class has small bits of noise: stray empty statements after the negation in the MinusSign cases, and UnsignedByteToInt boxes the byte into an Integer before masking it. Clean these up so the code reads plainly, without changing any results.

Two switch blocks on sign negate i in the MinusSign branch and then have a lone semicolon before break. It does nothing, but it looks like a leftover or a missing statement, so I'm dropping it in both places. UnsignedByteToInt casts bytArray[0] to int, autoboxes it into an Integer, then unboxes it again to mask with 0x000000FF. The boxing has no purpose. Masking the byte directly with 0xFF gives the same value, because the byte is promoted to int with sign extension and the mask keeps only the low eight bits.

The behaviour has to stay the same. The method still reads only the first element, so an empty array still throws ArrayIndexOutOfBoundsException, as the doc comment says. A test should check that 0x00 maps to 0, 0x7F to 127, 0x80 to 128 and 0xFF (-1) to 255. It should also show that the negative-sign paths still negate.